In LocalizationManager, the field holding the registered resource bundle names is called `listeners`, which suggests event listeners. Anyone reading addBundleName or the bundle-loading path is misled about what the list holds. The field should be named for what it actually stores, with no change in behavior.

The NodeList field `listeners` only ever receives strings. addBundleName appends the given name to it and then walks bundlesByLocale. The loading path, when no localizer exists for a locale, builds a BundleLoader, sets its enabled flag and iterates the list with a cursor, trying bundle names in registration order and skipping missing ones. Nothing registers or notifies listeners through this field, so the name is simply wrong and makes the code harder to follow.

I'll rename it to `bundleNames` and update its two uses, the add in addBundleName and the cursor() call in the loader path. The field is private, so no other class should reference it, though a quick search for `listeners` elsewhere in the class is worth doing. Registration order and how the list is consumed stay exactly as they are. No new test is needed. Existing tests on bundle lookup order should still pass.